After a successful chapter upload, the dialog reads "上传成功\n去写下一章", but tapping 确定 does nothing. Only 取消 closes it, and the old title and text stay in the writer. Confirming should close the dialog and clear the writer so the next chapter can be written.

Today, in WriteOriginalChapterActivity, showUpLoadSuccess reuses the open progressDialog and switches it to the success state. Its confirm listener is empty, so the button is dead. Only the cancel listener dismisses the dialog. The book screen has the same empty confirm after "写下第一章". I want confirm to dismissWithAnimation and then clear chapterTitle and chapterContent. Clearing on confirm, not on upload success, leaves the text in place while the dialog is up, and probably still after cancel. I keep the progressDialog null check. Without a dialog, only the toast shows and the fields are not cleared.

Both screens implement WriteOriginalBookContract.View. The book screen needs the new book's id so confirm can open the chapter writer, so showUpLoadSuccess gains a bookId parameter. The chapter activity takes it and ignores it, since the id is null for a chapter. The test should press confirm, wait for the dialog to close, and check that both fields are empty while the chapter is still stored.